In the service package list, a package's shown price drifts. After a package is selected and the list rebinds, deselecting it shows the computed total instead of its original price. The choose icon also doesn't change when tapped, and purchased rows can show a stale selected icon from a recycled row. Prices and icons should always reflect each package's real state.

The holder's setData saves data.getPrice() into oprice on every bind. The choose listeners overwrite price with the computed total while a package is chosen, so any rebind after selection copies that total into oprice. Deselecting then reverts the label to a value that was never the original. I'll save oprice only when it is still 0, so the first bind captures the real price and later binds leave it alone. A package whose real price is 0 keeps oprice at 0 and gets re-saved on each bind. That only matters if its computed price later becomes nonzero, which probably needs a look.

The icon problems are separate. For a purchased package the branch disables clicks and returns before any image is set, so a recycled view keeps whatever icon it had. I'll set ic_choose_normal there explicitly. In the choose listener, isChose is toggled but the icon isn't redrawn, so I'll update it right after the toggle. A test should cover selecting, scrolling to force a rebind, deselecting and checking the original price, and recycled purchased rows.